The exchange deep link currently opens whatever address it is given in exchangeUrl, and opens it with the login flag set, even when the page belongs to another site. It should open a given page only if it is on our own site or one of its subdomains, reached over http or https. For anything else it should fall back to the default withdraw page. Separately, deep links are going through the router the wrong way round: plain links skip the router interceptors, while guide links run through them. Only guide links should skip the interceptors. Both behaviours need tests.

In DeepLinkLauncher the exchange branch keeps exchangeUrl as given unless it is empty, encodes it and targets the web view with login=1. So any page is loaded with the login flag. I plan to parse exchangeUrl and accept it only when the scheme is http or https and the host equals the host of WebUrls.getMainBaseUrl() or ends with "." plus that host. Everything else becomes WebUrls.withdrawUrl. A plain substring or startsWith check would let through a host such as planet.light.example.com, so I anchor on the suffix with the leading dot. A missing host or a non-web scheme also falls back. The existing test uses an example.com address as the "given url" case. That now has to be a subdomain of the main host, probably cdn.planet.light. A second assertion should show that a look-alike host opens the withdraw page.

The green-channel logic near the end of the launcher is inverted. It calls postcard.greenChannel() when shouldGreenChannel() is false. As a result, ordinary links bypass interceptors and guide links do not. The fix is to drop the negation. To pin this down, I route two requests through DeepLinkLauncher.setRequest with a NavCallback that records postcard.isGreenChannel() in onArrival. The first is a plain webView link. The second is a type=3 link with setGuideEnabled(true). I expect false then true. This assumes both arrive synchronously under Robolectric, which probably holds but is worth checking if the list comes back short.

Nearby, the home guide case puts "deepLinkFrom" where it should probably put "guideType". I'll align that key and check whichever reader consumes it. These tests sit alongside the other deep-link cases, and they need imports for Postcard, NavCallback, RouteRequest and the list helpers.